The test sources spell out fully qualified class names inline, such as java.time.LocalDate and com.google.gson.JsonObject in MyListsTest's community scores test. This makes long lines that are harder to read and inconsistent with the rest of the file, which uses imports. The wanted result is test code that refers to these types by simple name through imports, with no change in behaviour.

In communityScoresAndStudyRecords, the test moves the seed's two score records to today. It does this by building today's date with java.time.LocalDate.now() and by taking each row as a com.google.gson.JsonObject, both written out in full. The other test files and the Harness show the same habit, and they are being cleaned up together. So here I import com.google.gson.JsonObject next to the other com.zenrarel imports, add java.time.LocalDate in its own group after org.junit.Test, and use the short names.

No other class in the file seems to be called LocalDate or JsonObject, so the imports should not clash. That still needs a check against the imports I can't see above line 7. This is a pure refactor, so the date-prefix logic stays as it is: it keeps substring(10) of signInTimeString and signOutTimeString and prepends today. The loop over memberActives index 1 and selfSupports index 5 also stays as it is. No new test is needed. The existing test only has to compile and pass as before.